The bank-card authentication presenter still calls the API by its old method names, `unionInit` and `getQuestion`. Those names no longer match the renamed API service interfaces, so this code is out of step with the rest of the app. The calls should use the current names and keep doing exactly the same thing.

Right now `BankAuthBasePresenter` builds an init request from the session token and the union HTML and token. It sends that request through the injected `api.unionInit` and handles a `RespUnion` result. Separately, it builds a question request with the CI token and the customer id and sends it through `ApiProvider2.getApiService().getQuestion`. The service methods are being renamed across the project, for example `submitQuestion` becomes `submitAnswer` and `getUnionVerifyCode` becomes `getVerifyCode`. So these two call sites need the matching names, `initAuthentication` and `getQuestions`.

I only rename the calls. The request objects, the callbacks, the `false` flag on the first `ResultCallback`, and the use of the shared ApiProvider2 service instead of the injected api all stay as they are. I still need to check that the interface declarations really carry these names and keep the same endpoints and parameter types. A test should confirm that both calls still reach the same endpoints with the same payloads.